The settings screen's share action builds its share text and chooser title from the app name in the litepal library's resources, not from the app's own. Sharing should show this app's own name, matching what the rest of the app shows.

SetFragment's shareText helper passes context.getString(org.litepal.R.string.app_name) as the chooser title. The qib_share click also builds its promotional sentence around activity.getString(org.litepal.R.string.app_name), and a comment there says the name comes from the litepal R class. That string belongs to a library, so the name users see when sharing is probably not this app's name. The fix is to read R.string.app_name from the app's own R, the same resource App and AdPreferences already use. Both places need it, and the misleading comment has to be corrected. I could keep a string literal instead, but one resource keeps every screen in step.

The base class is also renaming initView to initViews, as SettingFragment shows, so the empty override here has to follow or it won't compile. A test should check that the share text and the chooser title both contain the app's own app_name string.